The view-visibility helpers (animateVisibility, makeGone, makeVisible, updateVisibility and their siblings) are imported from scattered packages such as extensions, viewextensions and views. Every call site should import them from the single consolidated package app.livedata.extensions, so there is one source of truth.

This file, an inplay event-level view holder that uses EventLevelAnimationHelper and EventLevelCouponHeaderRow, imports animateVisibility, makeGone, makeVisible and updateVisibility from the bare extensions package. Other files pull the same helpers from viewextensions or views. The helpers are probably being moved into app.livedata.extensions, so the old import paths have to go. Because the function names do not change, repointing the four imports is enough, and no call site in the body needs to be touched. I am not adding typealiases or re-export shims in the old packages, since that would keep the duplication alive.

Several other files need the same import swap, including CustomActionBar, the KYC card, placed-bets holders, bingo tiles and dialogs. Some imports that are not visibility helpers, such as extensions.findHostView, stay where they are, so I must not rewrite the whole package blindly. Every signature in the new package still needs a check to confirm it matches, including the receiver types and the animateVisibility parameters. A clean compile of all modules is the real test, and a quick look at the visibility toggling keeps its behaviour pinned.